Every server call that needs the signed-in user's identity (loading orders, passengers and contacts, deleting entries, paying, changing the password) sends the profile's username instead of the user id. The logged-in check on the order list also tests the username. These calls should use the account's user id, so that requests reach the right account.

Today fetchOrders passes GHCApplication.profile.getUsername() to OrderService.getOrderList as the userId. The refresh path decides the user is logged in when getUserType() is non-zero and the username is not blank. The long-click delete handler also calls getUsername(), though it discards the result. The same pattern appears in the pay dialog listener, the password change activity, the contact and passenger screens, the Fengfu payment screen and OrderListLoadTask. So every service call keys off the username, while the server probably expects the account's id. The fix is to switch all of these call sites to getUserId(), including the login check, so that blank-id state counts as logged out. I am not adding a mapping from username to id inside the services, because the profile already holds the id.

After a password change, the code currently clears the email. It should clear the saved password instead. In BookingTest, the signIn helper and every assertion that reads profile ids need the same switch. The tests should pin down that passengers and orders created under getUserId() come back from the list endpoints.